The dashboard row that shows whether the MQTT client is connected starts a new connection-state subscription every time it is bound and never stops any of them. As the list scrolls and rebinds, these subscriptions pile up, keep updating recycled views, and hold on to the holder and model. Each bound row should listen only while it is bound.

In bind, DashboardConnectionModel first sets the status text from mqttClient.isConnected(). It then subscribes to mqttClient.observeConnectionState() on the io scheduler and observes on the main thread, so updateStatus(holder, isConnected) runs on each change. The Disposable that subscribe returns is thrown away. Nothing overrides unbind. So every bind adds a live subscriber that outlives the binding. Once Epoxy recycles the holder for another bind, two or more streams write to the same TextView. The old ones also keep the holder, its views and the model alive for as long as the MQTT client lives.

I'll keep the Disposable on the Holder, since the view it updates lives there. I'll dispose it in an unbind override and also right before subscribing in bind, so a rebind without unbind still can't stack streams. A null check plus nulling after dispose makes repeated calls harmless. A test should bind the same holder twice and unbind it, then check that one state emission causes at most one update and none after unbind.